On the very first usage sample after startup, the time-boundary handling for per-app and per-network-type usage runs anyway, using a recorded date that is still the "undefined" placeholder. Rows should be written only at a real date-hour change, never before any date has been recorded.

In process(), the usage cap is fed and the app counters are refreshed on every call. When the current date-hour string differs from mLastRecordedDateHour, the method is meant to flush through mUsageByApp.handleTimeBoundary and mUsageByNetworkType.handleTimeBoundary. That flush is guarded by mLastRecordedDateHour.length() > 0. The field starts as "undefined", so the length test always passes, and the flush fires on the first call with mLastRecordedDate still at its placeholder. The existing doc comment even describes this first write as intended.

I will guard on mLastRecordedDate instead, comparing it to UNDEFINED. That is the value actually passed to both handleTimeBoundary calls, so it is the right thing to check rather than the hour string's length. This probably relies on mLastRecordedDate also starting at UNDEFINED; I still need to check its initialiser. The doc comment has to change to say that nothing is written on the first call. A test should pin two cases. The first call must not invoke either handleTimeBoundary. A later call in a different hour must invoke both, with the previously recorded date.